On a fresh install, the content SDK never starts in the launch where the user accepts the agreement dialog. Its initialization is skipped while the agreement is pending and is not retried after acceptance. It should come up right after the user agrees, within that same run.

Today AgreementManager.checkAgreed only calls back when the isFirstShowAgreement preference is already false. Before that it does nothing, and the callback is dropped. LunchActivity.agree writes the preference directly and moves on to main. Any SDK startup that asked checkAgreed before acceptance is lost until the next launch. I could have the splash screen trigger the SDK itself after agreeing, but that ties the splash screen to SDK details. Instead, checkAgreed keeps the pending callback, and a single agree() method records consent and runs whatever is waiting, then clears it. LunchActivity calls agree() in place of the raw SPUtils write. Only one waiter is kept, so a second pending caller replaces the first. That is probably fine for one SDK, but I should check the callers.

The existing splash test already clicks tvAgree and checks the preference and the MainActivity start. I'll extend it. Before the click, it observes the "dpSdkInitComplete" LiveEventBus event with observeForever. After the click, it asserts that exactly one true arrived. That pins down initialization completing once, in the same run.